In the reader, the "Add to favourite" entry in the side menu does nothing when tapped. The book is not saved as a favourite, the menu stays open, and nothing else on screen changes. Favouriting only works from the reader's popup menu. Tapping the side-menu entry should toggle the book's favourite state. It should close the side menu, update the entry's label and the popup menu's favourite title, and make the book appear in, or disappear from, Home's Favourite tab. The reader test for sharing and favouriting should check this through the side menu rather than the popup menu.

`ReaderMenuFragment.add_favorite()` has an empty body, so the side-menu entry with id `add_favorite` reacts to a click and then does nothing. The existing `ShareTest` never caught this. It favourites through `menu(reader, R.id.item_favourite)`, which goes through the popup menu. It only reads the side-menu `TextView` to confirm its label follows the state, so the side menu shows the right label but cannot change the state itself.

The fix belongs in `add_favorite()`. I want it to do three things in order. First it closes the drawer through `mSideMenuCallback.closeMenu(Gravity.END)`, because after a choice the menu should get out of the way. Next it flips the stored state with `BooksPersistor.updateFavouriteStatus((int) mBookId, !BooksPersistor.isFavorite((int) mBookId))`. Last it posts `Events.UpdateFavIcon` on the EventBus. The side-menu label already changes to `remove_from_favorite` when the popup path favourites the book, and I probably want the side menu to use that same refresh route. Calling into the activity's popup-menu handler from the fragment is another option, but it would tie the fragment to the popup. Persisting directly and broadcasting the event keeps the two entry points independent while they share one source of truth. `mBookId` is cast to int in both calls, matching how the persistor is keyed elsewhere in the test (1501).

The state is toggled by reading it first, never set, so tapping twice returns the book to non-favourite. The test uses that to check both directions. The drawer animates, so closing it is not instant. A test that clicks and immediately checks visibility would be fragile, which is why the helper waits.

For the test, I am replacing both `menu(reader, R.id.item_favourite)` calls with a helper, `tapSideMenuFavourite`. It opens the drawer by clicking the toolbar's `search_book` view, which is the control that opens the side menu. It then waits with `ReaderSteps.load` until `drawer.isDrawerOpen(Gravity.END)`. Next it clicks `add_favorite` and waits until `!drawer.isDrawerVisible(Gravity.END)`. This pins down that the entry really closes the menu. `load` needs a static import, and the helper also needs `Gravity` and `DrawerLayout`.

The test should also check the effect outside the reader. A second helper, `favouriteTab(home)`, clicks `all_books` and then `favorite` on `HomeActivity`, probably to force the tab to reload. It reads the `ReadyListView`'s inner recycler tag as the list of shown book ids. After the first tap that list should equal `Collections.singletonList(1501)`, and after the second tap it should be empty. I am relying on the tag holding those ids, and that is worth confirming in the list adapter.

The rest of the journey stays as it is. After the first tap, the reopened popup menu's `item_favourite` should read `remove_from_favorite`, which shows the event reached the popup too. The summary dialog still opens and closes via `back`. After the second tap, `BooksPersistor.isFavorite(1501)` is false and the side-menu label returns to `menu_add_favorite`. The class comment should now say the book is favourited from the side menu.